The account-area Robolectric tests, such as the onboarding, profile and SNS link tests, each set up their own signed-in customer with a hand-built session id, and they build activities directly and never close them. The upload managers' broadcasts are process-wide, so a screen left open by an earlier test can answer a later test's uploads. This makes the tests order-dependent and flaky. These tests should share one way to sign a customer in and to start screens, and every screen a test opens should be closed when that test ends.

Right now OnboardingTest extends AppTestBase. Inside the test method it makes a session string from "onboarding-" and System.nanoTime(), passes it to DataManager.setSessionId, and asks server.store.customerForSession for the customer. It then builds each screen with Robolectric.buildActivity(...).setup().get(): AddInfo1ContactsActivity, then AddInfo2FollowActivity and AddInfo3ProfileActivity from the intents the previous screens start for result. The controllers are dropped straight away, so nothing ever pauses or destroys those activities. ProfileTest and SnsLinkTest do the same session setup in their own @Before methods.

The cause of the cross-test interference is that the upload managers deliver broadcasts process-wide. An activity from a previous test that never reached onDestroy keeps its receivers alive and can handle a later test's upload result. Process-level keepers outlive each test's application too: upload listeners are keyed by transfer id, each app numbers transfers from 1, and the file provider remembers roots that point at another app's storage. So I want a shared base, AccountTestBase, in the account package. It signs a customer in before each test, using the class's simple name in the session id, and exposes that customer as a protected field. It offers a start(Class, Intent) helper that records each ActivityController and tears them all down after the test. It also clears the leftover process state before and after each test, which probably means reflecting into those static maps.

I could keep the per-class signIn methods and just add teardown in each test. But the same boilerplate already appears in three classes, and a helper is the only way to make sure no screen escapes cleanup. Because of that, OnboardingTest no longer needs its imports of AppTestBase, DataManager and Store. The local customer variable goes away, and the test reads the inherited customer field in the waitUntil that checks the "@" + customerId label. Each buildActivity call becomes start(...), with null for the first screen, which has no incoming intent.

Some edge cases. Helpers that used to be static, such as ProfileTest.crop and SnsLinkTest.openDetail, have to become instance methods so they can call start. startLogin and runStartedScreen, now called without the SocialLoginTest prefix, probably need to live in the base or be reachable from it, and SocialLoginTest itself still needs a look. Teardown should walk the controllers in reverse start order, and it must survive an activity the test already finished. Onboarding unwinds its whole chain when the profile is saved, so destroying an already-finishing activity must not throw. The permission grants that stay specific to a class remain in that class: READ_CONTACTS here, storage and camera in ProfileTest.

The test itself keeps pinning down the same behaviour. The contacts list has one entry, the follow screen shows two tabs with the second labelled user_recommend_tab_2, the profile shows "@" plus the customer id, and saving unwinds the chain. The new guarantee is that running the account tests in any order gives the same result, because no prior screen reacts to another test's uploads.